The fields of the audio/video call record (AVChatRecord) are being renamed so they line up with the names the rest of the record model uses for a call's type, channel id, member ids and start time. The response handler that builds these records for outgoing calls, incoming calls and hang-ups still writes the old field names, so it has to move to the new ones. Nothing about the records should change from the outside: they must carry the same values, in the same order, set under the same conditions as today.

The handler builds or updates call records in three places. On an outgoing call ack, it creates a record with the chat type, a member list of the local account followed by the callee accounts, a start time from the local clock, and state Missed. On the success path it replaces that start time with the server's timeTag and sets the chat id. On an incoming call, it fills type, chat id and timeTag from the message, and builds the members as caller first, then the local account. On hang-up, if the record's duration is still 0, it computes whole seconds from the start time to the hang-up timeTag and dispatches the record again.

The record class is moving from chatType, chatId, members and startTime to type, channelId, memberIds and time. This handler writes all four, so it has to follow. I do a direct rename at each use. I could keep the old fields next to the new ones as aliases, but then two fields would hold the same state and could drift apart, and nothing here needs the old names.

The rename must keep every existing behaviour. Member order stays reversed between outgoing and incoming calls. The channel id is set on the outgoing path only after the ack succeeds. The local clock value is overwritten by the server time tag only on that same path. The duration check still tests getDuration() == 0 and still uses integer division by 1000, so a start of 1000 and a time tag of 6500 still gives 5. The hang-up subtraction now reads the renamed time field. Because the outgoing success path writes the server time tag into that field, the duration keeps coming from server time whenever the ack succeeded.

Other code probably reads these fields too: the dispatcher, any getters on the record, and possibly persistence or serialisation. Those still need a look. A test should build each kind of record and check the type, channel id, member order, time and Missed state. It should also check that a hang-up with those example times gives a duration of 5.